Nothing in the test suite checks that a poem can be unliked from the poem reader. If a second tap on the like button stopped removing the like, nothing would catch it. I want a UI test proving that tapping like twice in the reader returns the post's like count to zero on the server and hides the count on screen.

The screen tests already cover reading a poem and a story, but not the like toggle in the reader. The path I care about is this: Ravi posts a poem to "general", I sign in, open the feed and tap the row with "Crows fold the evening". Then I take the shown fragment from MainActivity as a PoemViewFragment and tap likeButton twice. After the first tap, likeCount should read "1". After the second tap, the server post should report likes_count of 0 and likeCount should no longer be shown.

I check the server value through post(id) rather than trusting the UI alone, because an optimistic UI could look right while the unlike request never lands. Both checks wait with AppShell.idle using a condition, since the network round trip has no fixed timing. The fixed 500 ms idle after opening the reader follows what the neighbouring tests probably do. This is test-only work, so nothing else needs to change.